In the deals list, thumbnails sometimes appear on the wrong rows. When I scroll quickly, a row briefly shows, or keeps showing, another deal's image, because an older image load finishes after the row has already been reused for a different deal. Each row should only ever display the thumbnail for the deal it currently shows, no matter how fast the list is scrolled or in what order loads complete. Separately, the image loading code leaves file and network streams open after decoding, which wastes resources over a long browsing session; those should be released.

In getView the adapter looks up the thumbnail in memoryCache. On a miss it starts a DownloadImage task bound to holder.image, and that task's onPostExecute unconditionally calls setImageBitmap on the ImageView it captured. Because list rows are recycled, the same ImageView can be handed to a newer position while an older task is still running. Whichever task finishes last wins, so a slow download for a deal scrolled past can overwrite the correct thumbnail. The fix I want is to record on the view which URL it currently expects. I do this with setTag right after the cache lookup, so every bind, whether a cache hit or a miss, updates it. The task remembers the URL it loaded, and onPostExecute applies the bitmap only if that URL still matches the view's tag. Cancelling stale tasks is another option, but it needs the holder to keep task references. A tag check is simpler and also covers the cache-hit path, where no task is started but an older one may still be in flight.

For the comparison I check reference equality first, then equals with a null guard. A null URL still matches a null tag and never throws. The field is assigned in doInBackground, before onPostExecute reads it, so the ordering is fine. A row that is rebound to the same URL still accepts the result, and that is correct.

While I'm in doInBackground, the FileInputStream from fileCache and the URL stream from openStream are never closed. I'll open each stream into a local and close it in a finally block around decodeStream, in both the SD-cache path and the fallback download path, without changing what gets decoded or cached. A test should bind a recycled view to URL A and then to URL B, complete A's task last, and assert that the view shows B's bitmap. It should also assert that a matching task still sets its image.